In CCVentilador, and in the sibling element classes such as CCEnfriadorEvaporativo, CCRegulador and CCLampara, the local variable that holds the element type has a generic or misleading name. In setTipo it is tipoDispositivo. In the type-level setters and getters it is tipoCal, which suggests a boiler type ("caldera") and not a fan. Someone reading the fan code has to stop and work out what the variable really holds. These names should say which type each class deals with, so that the code reads clearly and is easier to maintain. Behaviour must not change.

In CCVentilador, setTipo looks up an ElementoTipoVentilador by its tipo text through getTipoElemento. If none exists, it creates one with an id of "i" plus a random UUID and a single identifier value holding the tipo text. It registers that type with CCFicheroFide.addTipoVentilador and then stores its id on elementoInstalacion. The local holding that object is called tipoDispositivo. The type-level accessors setTipoVentilador, setGrupoVentilador, getGrupoVentilador, setTipoControlVentilador and getTipoControlVentilador all resolve the type through getIdElementoInstalacionTipo and getTipoElementoRef. Each of them stores the result in a local called tipoCal.

Neither name fits. "Dispositivo" is generic. "Cal" reads like a leftover from the boiler class, even though the declared type is ElementoTipoVentilador. These methods are long chains such as tipoCal.getDatosDescriptivosVentilador().getTipoGrupoVentilador()..., so the variable name is what a reader sees most often. A wrong hint there costs more than it would in a short method. The same pattern appears in the lamp, draft-regulator and evaporative-cooler classes. I want to rename consistently across them so they read alike.

I will name the local after the type it holds: tipoVentilador here, tipoLampara, tipoReguladorTiro and tipoEnfriadorEvaporativo in the others. I considered a neutral name such as tipoElemento in every class. It would be uniform, but it would lose the information the specific name carries. I also considered pulling the repeated lookup (getIdElementoInstalacionTipo followed by getTipoElementoRef) into a helper. That would change structure, not just naming, and I want this pass to be a pure rename. One wrinkle is that tipoVentilador becomes a local inside the method setTipoVentilador, which also calls tipoVentilador.setTipoVentilador(...). Java keeps method and variable names apart, so this compiles and is unambiguous. It reads slightly oddly, but it is still clearer than tipoCal.

Edge cases come down to making sure the rename is complete and captures nothing. In every method touched that takes a parameter, the parameter is named tipo, grupo or valor. There is also a local ValorB valor in setTipo, but it is not the one being renamed. So no new name shadows or collides with an existing one. Every reference inside each method has to change together. Missing one would not compile, because the old local would no longer exist, so the compiler catches any partial edit. All logic stays as it is: the null branches, clearing the user-defined flags before writing, choosing between the enum and Defusuario, and the "i" UUID prefix.

Besides the four classes I can see, other CCElementoInstalacion subclasses probably use the same tipoDispositivo and tipoCal pattern. I need to search the project for both names and apply the matching type-specific name wherever they appear. Comments that mention the variable by name also need a look, though the ones near these methods describe behaviour rather than the identifier.

Since this is a rename of locals only, a test should pin down that behaviour has not changed. After setTipo, two fans created with the same tipo text should share one type id. setGrupoVentilador with a listed literal should round-trip through getGrupoVentilador, and with unknown text it should return that text. A listed value set after user-defined text should win. Null should clear the group while keeping DatosDescriptivosVentilador. The same pattern applies to setTipoControlVentilador and its getter, with null removing the whole element. Existing tests, if there are any, should pass untouched.